The presenter base class requires every view to implement AdHostCallbacks and takes an unusual disposable container type, so presenters whose views are plain objects, like splash or downloads, don't fit it. Presenters should accept any view type and share RxJava's standard CompositeDisposable.

Right now BasePresenter is declared with V extends AdHostCallbacks, and the Presenter interface has the same bound. It stores a DisposableContainer from reactive.common.disposables and returns it from getDisposable. Subclasses disagree with it. SplashPresenterImpl<V> and DownloadPresenterImpl<V extends Object> pass unbounded view types. Others pass disposables typed as an rx.core DisposableContainer or as a_2, a type whose role is unclear. I'll remove the view bound from both Presenter and BasePresenter rather than make every view implement AdHostCallbacks, because only some screens host ads. I'll also take io.reactivex CompositeDisposable in the constructor and return it from the getter, so callers can use the standard add API.

Every subclass constructor has to switch to CompositeDisposable. HomePresenter's calls on getDisposable and the repository streams need to become add, observeOn, subscribeOn and subscribe. Subclasses that narrow V themselves, such as MainView, HomeView or BrowserView, keep their bounds. Any code that calls AdHostCallbacks methods through getView() on the base type still needs a look. A test should check that getDisposable returns the instance given to the constructor, and that getView is null before attach and after detach.